PhotoEditErrorsTest swaps a fake REST service into the app's process-wide API client and never puts the real one back. Later tests in the same run can then meet a stub they never set up. Each test should leave the client as it found it.

The test probably installs its fake HornetApiService on the HornetApiClientImpl singleton, the same way the new PrivatePhotosTest does by setting the hornetApiService field. Nothing in the class resets it afterwards. Because the client is process-wide, whichever test runs next inherits that stub. Stubs built on `unused()` probably fail on any call they don't override, so an unrelated test could break in ways that depend on run order.

I'll add a JUnit @After method that calls initHornetApiService on the instance from HornetApiClientImpl.getInstance(activity), using the import for org.junit.After. That rebuilds the real service through the client's own setup, which is simpler than saving the old field value by reflection and writing it back. It also matches the restore PrivatePhotosTest uses, so both classes read alike. The existing tests in this class keep their assertions. What needs pinning down is that a test running after this class gets the real service, whatever the order.